Some small helpers in FileUtils are harder to read than they need to be. isExpired tracks its result in a one-letter variable and uses a redundant ternary. getBitmap_filename stores its result in a temporary it only returns. I want these cleaned up for readability, with no change in behaviour.

In isExpired the result lives in a variable named f. The "day" branch assigns it with c<0||c>len?true:false, which is just the boolean expression itself. The "min" branch sets it only when the condition holds. A missing file sets it to true. I'll rename f to expired so the name says what is returned, and assign the comparison directly. The "min" branch keeps its conditional set, because expired starts as false and the result is the same either way. A missing file still counts as expired. The boundary is unchanged: c<0 or c>len, so c equal to len is not expired. An unrecognised type still returns false for an existing file.

getBitmap_filename puts the result of BitmapFactory.decodeFile into bm and returns it, so I'll return the call directly. It can still return null. This is one part of a broader naming tidy-up; for example, the ImageCallback parameter gets renamed to bitmap elsewhere. Callers need nothing new. Existing tests of isExpired around the len boundary, future timestamps and missing files should still pass untouched.